The industry-dynamics screen's activity cannot be built or reasoned about against the libraries we actually depend on. Its calls into Glide, OkGo, EventBus, MZBannerView and the logger use short, unclear names: classes like `c_2`, `a_2` and `e`, and methods like `a()`, `b()` and `c()`. These do not match those libraries' public APIs. Every one of these calls should use the libraries' real, documented classes and methods. Behaviour must stay the same: the banner loads, reloads on refresh events, pauses and resumes with the screen, and shows cropped images. This matters so the screen compiles and can be maintained.

Today this activity talks to its libraries through names I cannot tie to any real API. It registers with the event bus via `c.a().a(this)` and unregisters with `c.a().b(this)`. The handler is marked `@l(a = ThreadMode.MAIN)`. The banner request goes through `a_2.b(...)`, and the callback overrides methods called `b` and `c`. Those read the response through `response.b()` and `response.c()`. The banner holder implements `com.zhouwei.mzbanner.a.b` with methods `a(Context)` and `a(Context, int, String)`. Images load through `c_2.b(context).a(data).a(options).a(bannerImage)` with an options object of type `e`. None of this lines up with how Glide, OkGo, EventBus or MZBannerView document their public surface. So the file either fails to compile or depends on aliases nobody can read.

The fix is to map each call to the name the library really exposes, keeping the semantics. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister` in `onDestroy`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The request becomes `OkGo.post(...)` with the same URL and params. The callback overrides become `onError` and `onSuccess`. `response.body()` replaces the accessor used for the payload, and `response.message()` replaces the one passed to the logger, which becomes `Logger.d`. The holder creator becomes `MZHolderCreator` with `createViewHolder`. The holder becomes `MZViewHolder<String>` with `createView` and `onBind`. Glide becomes `Glide.with(context).load(data).apply(options).into(bannerImage)` with a `RequestOptions`. The call on the options object is probably meant to centre-crop, so it becomes `centerCrop()`.

I could instead keep the short names and add small shim classes that forward to the real APIs. That would leave every call site as unreadable as it is now and add indirection for no gain. The same renaming is happening across the other activities and the fragment: `WorkerListActivity`, `PresentationWorkActivity` and `IndustryDynamicsFragment`. Doing it the direct way keeps the codebase consistent. `setBackButton` is already what this activity calls, so nothing changes there.

The pieces most likely to go wrong are the lifecycle pairs. In `onPause` the banner must pause, and in `onResume` it must start. I need to be sure I map `b()` and `a()` to `pause()` and `start()` in that order and not swap them. For the event bus, EventBus refuses to register a class with no methods it recognises as subscribers. So the annotation has to be the real `Subscribe` with `threadMode`, or `onCreate` will fail. The handler stays `public` and keeps taking `EmptyModel`. That is what the fragment posts on pull-to-refresh, so `loadBanner` still reruns then. The `NetworkUtils.isConnected()` early return and the clearing of `notices` and `bannerImages` before refilling stay as they are.

The `else` branch that only reads `error_code` into a local stays unchanged in behaviour. I only switch it to `response.body()`. The click listener on the banner image is outside what I am touching. I should still check that `LxResponseCallback` declares `onError` and `onSuccess` with the `Response` type. Otherwise the `@Override` annotations will not compile. The same goes for anything else in the project that extends it with the old method names.

A test should first confirm the module compiles. It should then confirm that opening the activity registers with EventBus without throwing. Posting an `EmptyModel` should trigger a banner request on the main thread. A successful response should fill the banner with one page per item's picture. Pausing and resuming the activity should stop and restart the banner's auto-scroll.